The press-list requests in the homework fragment chain their Rx operators through short, unclear method names such as `d(...)` and `h { }`. Readers cannot tell what the pipeline does. The calls should read as ordinary RxJava operators, with the scheduler switch and the loading teardown behaving exactly as they do now.

Both press-list requests in HomeWorkPrimaryFragment build an Observable with `asBean(PressListResponse::class.java)`. Each then applies `RxSchedulers.main()` through `.d(...)`. The first request also hides the loading indicator through `.h { setLoadingVisible(false) }`. From how they are used, `d` acts as `compose` and `h` acts as `doFinally`. I plan to call the standard operators by name, `compose` and `doFinally`, instead of adding local extension aliases. Aliases would only keep the unclear vocabulary alive. The standard names also match the same rewrite going on across other fragments and API objects, where `E`, `O` and `r` become `map`, `subscribe` and `flatMap`.

The hiding has to stay a `doFinally` so the spinner clears after success, error and disposal alike. It should not move into the subscribe callbacks. `RxLife.c(this)` and the subscribe bodies stay as they are. A test or manual check should confirm that results are delivered on the main thread and that loading is hidden after a failed request.